The splash screen setup in SplashActivity no longer compiles cleanly, or at least uses an outdated call form. Calling installSplashScreen as a static method on the SplashScreen class does not match how the current AndroidX core-splashscreen API exposes it. The activity should install the splash screen through the form the library expects, with behaviour unchanged.

In onCreate, SplashActivity currently installs the splash screen by calling SplashScreen.installSplashScreen(this), guarded by an SDK_INT check for LOLLIPOP and above, and placed before super.onCreate so the splash theme is applied. In the Kotlin-era core-splashscreen library, installSplashScreen is an extension function on Activity declared in SplashScreen's companion object. The static-style call with an explicit activity argument probably no longer resolves against the library version the project uses.

I'll import SplashScreen.Companion.installSplashScreen directly and call installSplashScreen() on the activity itself. That is the idiomatic Kotlin form and avoids going through the Companion by name. The call stays before super.onCreate and inside the same version guard, so the ordering and the SDK condition do not change. Since no other reference to the bare SplashScreen type appears in the hunks, replacing the import should be enough, though I still need to check the rest of the file for other uses. A test only has to confirm the activity builds and starts with the splash theme applied.